The field on LoginActivity that holds the spinner labels for the country picker (for example "+1  Canada") is called deniedPermissions. That name says nothing about what it holds and suggests it relates to permissions. It should be renamed so it plainly says it holds the country display labels, making the login country code flow easier to follow and less likely to be misused.

CountryListResponseHandler walks the JSON array of countries. For each entry it adds the name to countryNames and the code to countryCodes, then builds a label such as "+1  Canada" and adds it to activity.deniedPermissions. LoginResponseHandler passes that same list to the ArrayAdapter for spCountry. The list has nothing to do with permissions. The name is unclear, and a later reader could easily mix it up with real permission handling. The fix is a plain rename to countryLabels, which fits the existing countryNames and countryCodes naming.

The rename has to cover every use together. That means the field declaration in LoginActivity, the reset and the add in CountryListResponseHandler, and the adapter argument plus the explanatory comment in LoginResponseHandler. I still need to search the project for any other deniedPermissions references so nothing breaks the build. Behaviour should not change. A test should confirm that after the country list loads, countryLabels has one "+code  name" entry per country, in the same order as countryNames.